The parameter names in SportEventAdapter's public methods are confusing. There is a leftover "dongItem", a single-letter "i", and a capitalised "Item" that actually holds an index. Callers and readers misread what each argument is. Please give them clear names without changing any behaviour.

Right now addData takes a SportItem called dongItem, which is an unclear name. setList takes the new list as "i". addDeleteItem and reduceDeleteItem take an int called "Item", which reads like an object, not an index, and breaks the lowercase convention. Each method mutates state or marks the item at an index, then calls notifyDataSetChanged. None of that needs to change. Only the names do: sportItem, list, and position. Position is the usual adapter term for an index.

Naming setList's parameter "list" shadows the field, but the body already uses this.list for the assignment, so that is fine. The Javadoc on addDeleteItem refers to "Item must be a valid index", so it has to say "position" now. Because only local parameter names change, callers need no edits and no test beyond an ordinary compile check. Existing behaviour, such as the index needing to be in range, stays the same.